The discover result details screen, like several video screens, builds its request URLs from full server addresses typed directly into each call: user details lookup, comment list, posting a comment and adding a friend. Changing servers or environments means hunting through many files. The screens already disagree on the application path they point at, so the same endpoint can reach different backends depending on the screen. Every screen should take these endpoints from one shared definition in the http package, so the server is configured in one place and all screens agree.

Today the fragment has four request methods, each with an address written out in full. getDiscoverDetails posts userId to a userSearch100001 path. The comment list call posts videoId with pageNum 1 and pageSize 200 to comment100000. The comment send passes toUserId, parentId and content to comment100001 through OkhttpUtil.get. addFriends posts friendId to relation100004. The same comment paths are also hardcoded in RichManVideoActivity, BeautifulVideoActivity and RichManActivity, and those files use different context path segments for what is meant to be the same service. That divergence is the real problem: a server move or environment switch needs edits in many places, and some have already drifted.

I will reference named constants on a shared holder in com.galnotro.vimatch.http, next to OkhttpUtil and MyHttpRequestCallback: DISCOVER_DETAILS, DISCOVER_COMMENT_LIST, DISCOVER_COMMENT and IM_ADD_FRIENDS here. The activities use the comment constants plus INTEGRAL_CHECK, APPRAISE_VIDEO and VIDEO_ZAN. I could have a base-URL string plus a path per call, which the old code hints at, but that still spreads path literals around and keeps the drift risk. One constant per endpoint lets every caller share exactly the same value, and the comment constants are reused across four screens. If any of these constants do not exist yet, the holder needs them, and it probably builds them from a single base address.

Only the URL argument changes. The HTTP verb stays as it is, so the comment send still goes out through OkhttpUtil.get, and the form fields and callbacks stay untouched. Screens that used a different context path will now hit whatever the shared base defines. That is intended, but I still need to check which path the server actually serves. Other screens in the project may have hardcoded addresses too and should be looked at.

A test should check that each of these methods sends its request to the shared constant's value, with the expected verb and parameters. It should also check that the four screens resolve the comment list and comment send to identical URLs.